Several places across the UI code build composable lambda wrappers by calling the ComposableLambda constructor directly, passing the content object, a tracked flag and a fixed key. We want these wrappers created through the runtime's supported factory instead, so the code stops depending on that constructor.

Inside ComposeBlock, when no entry exists for the key in contentMap, the code builds a MovableContent, wraps it in a ComposeBlock with 6, and stores `ComposableLambda(wrapper, true, 1032736913)`. It then casts the stored value to a three-argument function. I want the wrapper created through `composableLambdaInstance` instead of the constructor. That factory takes its arguments in a different order: the key first, then the tracked flag, then the block. So I have to move 1032736913 to the front and keep both `true` and the key unchanged. Group identity comes from that key, so it must stay stable.

The other call sites get the same rewrite. Some of them need a cast to a typed `@Composable` function, plus the `Composable` and `LazyItemScope` imports. This site is different, because it stores into a map and casts to `(Any?, Any?, Any?) -> Any?` afterwards. So it only needs the new import and no extra cast. A test should confirm that the movable content is created once per key, is reused from contentMap on later lookups, and keeps the same key.